The acceptance test for job 18, covering the safety library tab and my favourites, proves very little today. It only waits for the library request to come back, checks that the main screen is still on top, and then opens the favourites screen. It should instead show the real journey end to end. A user opens an article from the safety library and collects it. They get confirmation, and that article then appears in their favourites list.

Right now theSafetyLibraryAndFavouritesOpen taps tv_tab2 and waits until serverAnswered reports getAllChannelTile or anything under /Library/. It then asserts that MainActivity is still the top activity. Last, it goes to tab 5, taps tv_collect and checks that CollectActivity opened. None of this proves that the library shows content, that an article can be collected, or that collecting has any effect on the favourites list. An empty list would pass just the same.

I'll drive it through the UI with a known article title. After switching to the library tab, I wait until "危化品储存规定" is visible and tap it. I assert that ChannelDetailActivity is on top, which needs its import. Then I tap ll_title_right#1 to open the action panel and coll_iv to collect. Checking ShadowToast for "操作成功" ties the step to what the server returned. After that I close the panel with close_tv, go back, and open favourites the same way as before. There I wait for the same title and assert it is shown. The assertion message is app.texts(), so a failure prints what was on screen.

Waiting on the visible title works better than waiting on the request name, because rendering is what matters. The #1 index on ll_title_right probably picks the second matching view and needs a check against the detail layout. The test also depends on the fake server returning that article and keeping the collect state between screens, so that needs a look.